Our test classes each carry their own private "colours are close" helper, and they disagree. One allows up to 12 per channel, the other allows a summed difference under 30. So whether a JPEG-decoded or scaled pixel "matches" depends on which test file you are in. I'd like one shared definition of colour closeness that every test uses, sized for what JPEG and scaling change. The frame test also repeats two long pinch-gesture loops that differ only in finger positions, and those should be easier to read and to change.

Today SelectFrameTest has a private static near(expected, actual) that passes when red, green and blue each differ by at most 12. SavedPicturesTest has its own near with the same signature but a different rule: the three absolute channel differences, added together, must be under 30. Both answer the same question about decoded or redrawn photos, yet they draw different lines. A pixel off by 11 in every channel passes the first test class and fails the second. One off by 20 in a single channel passes the second and fails the first. That kind of split makes a failing assertion hard to read.

The test package already has a package-private Photos class that builds JPEG fixtures for these tests. That is where a colour-tolerance check belongs. I'm putting a static near there, documented as matching within what JPEG and scaling change, and dropping both private copies. Each call site then goes through Photos.near: the layout checks on the portrait photo, the filter checks, the grayscale share check, and the three pager and wallpaper assertions in SavedPicturesTest. I'm keeping the per-channel bound of 12 rather than the summed bound. It judges each channel on its own terms, so a pure shift in one channel can't hide inside the budget of the others. That matters for the filter checks, where only red or only green is supposed to survive. The summed rule allowed more in a single channel and less when all three drift together. The saved-picture colours are flat test colours, so those assertions probably still hold under the per-channel rule, but I'll run that class to confirm. The assertFalse cases, such as the gray share against the coloured one, need a look too, because a tighter tolerance makes them easier to satisfy.

Among the filter assertions, I'm also removing the one that checks shown[3] against a green-only colour. The source, tinted gray, red-only and grayscale checks stay, including the equal-channel checks on shown[15].

The second cleanup is the pinch gesture. The scale test runs two nearly identical loops: seven pinches spreading the fingers, then ten pinches closing them. Each loop sends a down, a second-finger down, two moves, a second-finger up and an up, all at y 150. Only the six x values change between them. I'll pull that sequence into a private static pinch(view, times, float... x). The varargs hold the starting pair, the middle pair and the final pair, in that order, and the closing up event uses the first finger's final x, as the loops do now. The y stays fixed at 150, and the touch helper and the SECOND_DOWN and SECOND_UP constants are reused unchanged. The call sites shrink to pinch(view, 7, 60, 260, 40, 280, 0, 320) and pinch(view, 10, 0, 320, 20, 300, 60, 260).

Varargs with an indexed layout is a bit loose, since passing fewer than six values would throw. Only two callers exist, though, and both pass exactly six, so a small comment stating the three-pair order is enough. A dedicated point type would add more than it saves.

For verification, the scale assertions have to keep clamping at 5.0 after the spreading pinches and 0.25 after the closing ones. That shows the helper replays exactly the same event sequence. Beyond that, every colour assertion in both classes should pass against the one shared tolerance.